When switching between the sent and received mailboxes fails, the segmented button flips back, but the session still records the mailbox that was requested. Later loads then come from the wrong mailbox. Separately, tapping the list while it is being cleared for a reload can misbehave. Both should stay consistent with what is on screen.

In the failure branch of the mailbox switch, the code only calls buttons.setPushedButtonIndex to restore the visual selection. Index 0 goes back to 1, and 1 goes back to 0. Nothing restores the session state. The session flag from createFlagMessages and the notification type in SessionInfo stay on the failed target, so the UI and the state disagree. I'll reset them alongside the button. Index 1 on screen means sent, so createFlagMessages(true) and "S". Index 0 means received, so false and "E". The same failure branch exists in EstMensajeria, so it needs the identical fix. Both screens should keep the same mapping.

The item click listener reads dataMessages.getMensaje() to tell messages apart from the "Ver Más" footer. While the list is cleared for a reload, that array is probably null, and a tap would throw. An early return when it is null is the smallest guard. A test should cover two things: a failed switch restores the button, the flag and the tipo together, and a tap during a reload does nothing.